The callback methods across the app's request and listener interfaces are named inconsistently. The same statistics callback is implemented as onSuccess/onError in one place and onFailed/onStatistics in another. Failure handlers should share one name and success handlers should say what was loaded, so implementers read and override them reliably.

In this fragment, loadStatistics passes ApiRequests.loadStatistics an anonymous StatisticsCallback that overrides onSuccess and onError. Elsewhere, MyCoinActivity implements the same callback type as onFailed and onStatistics. The diary item listener here overrides onShareClick, while a bottom-bar listener in the vote detail screen uses onForwardClick for sharing. So one concept carries several names. The fix is to rename the interface methods themselves rather than add adapters or aliases. Failures become onRequestFailed and statistics success becomes onStatisticsLoaded. The diary share callback becomes onSharePress, which keeps it apart from the bottom-bar onShareClick.

This is a pure rename: the bodies and parameters (isReload, error, statisticsBean, diaryBean) stay the same. Every implementer has to move in lockstep, or the @Override annotations will fail to compile. That includes DiaryBookDetailActivity, DiaryFollowListFragment and DiaryDetailActivity for the share callback, probably along with other callers I still need to check. A compile of the whole project, plus a check that the title still updates after statistics load, covers it.